Callers of ComponentDesigner.getCDDesigner() across the Component Designer context-menu classes and the module still cast the result to CDDesigner, and removeToolHandle casts the tool handle to JMenuItem. These casts clutter the code and hide the real types. They should go now that the accessors return the right types.

Every place that gets the host does so through a cast written as (CDDesigner) on a getCDDesigner() call. This happens in the ContextMenu show path, in the Compile and CompileDepends actions, in View's selection handling, and twice in ComponentDesigner itself when it enumerates tools. removeToolHandle also casts tool.getToolHandle() to JMenuItem. The casts only make sense if those accessors return a wider type. With getCDDesigner declared to return CDDesigner and getToolHandle declared to return JMenuItem, every cast is redundant, so I drop them. Keeping them would only suggest a risk of a mismatch.

I need to check that the accessor signatures and any overrides are narrowed as well, since other files are probably involved. The comment in removeToolHandle that says "any handle is assumed to be a menu item" no longer fits, so I shorten it. The null-handle check still applies and stays. Behaviour does not change: compile(false) and compile(true) are called as before, so a compile check is the main test.